The data-size converter gives wrong numbers for its largest unit, the one in the last slot of the unit list. Converting into it from any other unit gives values that do not match the 8-and-1024 pattern every other unit follows. Converting out of it is wrong too: one of it should come to exactly 2^53 bits, but it shows a few billion. Large inputs also come out capped near 9.22e16 instead of the true result. Every conversion involving that unit should be exact, and big amounts should print their real value.

Every branch of Podaci fills omco from one source unit with a factor and a rounding depth. Slots 0 to 9 follow the pattern the comments describe. The units alternate bit and byte-like steps, so each source index is 8 times or 128 times the one before it. The slot for unitSymbols[11] breaks that pattern everywhere. Source index 0 uses 2.953157760203e-10, index 10 uses 332496.0060723, and branch "11" maps back with factors like 3.386205821701E09. The old comment even admits these factors "do not follow the 8 and 1024 steps". Index 10 to index 11 should be a factor of 8, like the other bit-to-byte pairs (1 to 0 is 8, 3 to 2 is 8). So unit 11 is 2^53 bits. It is probably the petabyte, but the fix only needs the powers of two.

I am not going to patch individual numbers. I will recompute the whole column from the chain. Each source's factor to unit 11 is its factor to unitSymbols[10] divided by 8. Source 0 gets 1.1102230246251565e-16, source 9 gets 0.0009765625, and source 10 gets 0.125. Branch "11" becomes the plain powers of two: 9007199254740992, 1125899906842624, down to 1024 for unitSymbols[9] and 8 for unitSymbols[10]. The rounding depth has to follow the new exponents. The existing rule keeps places near the factor's exponent so that small results do not round to 0.0, so I use 17 places for a 1e-16 factor, 14 for 1e-13, and so on. Branch "11" keeps 2 places for everything. Its old comment noted that the 3e-6 factor rounded to 0.0, and with a factor of 8 that problem no longer exists.

The second problem is in round. It multiplies by a long 10^places and calls Math.round, which clamps to the long range. Branch "11" now has factors near 9e15 at 2 places, so an amount of only about 10 already pushes value * factor past Long.MAX_VALUE. The result would then be capped near 9.22e16, which is the bug in the old comment. Raising the depth limit does not help, and changing the places per branch would only move the threshold. The clean fix is a guard before Math.round: if the scaled magnitude reaches Long.MAX_VALUE, the value is already far beyond any fractional precision, so I return it unrounded. I use Math.abs so negative inputs behave the same way. NaN fails the comparison and falls through to Math.round as it does now.

The same clamp exists in the round helpers of Vreme and Energija, so they get the identical guard. Zapremina scales value in place before rounding, so its guard returns value / factor rather than value. Its comments about index "3" and "19" clamping to about 9.22E18 and 9.22E17 then become false and should go. The fuel-consumption converter Potrosnja is also being corrected for its inverse units in the same round of fixes, but that is a separate issue.

There is one edge to watch. Places now reach 17 in Podaci, and 10^17 still fits in a long, as the helper's comment about at most 18 allows. Output such as 9.007199254740992E15 prints in scientific form through Double.toString, and that is acceptable.

A Robolectric test that drives Radna through its keypad and spinner should pin four cases. One of the top unit should equal 9007199254740992 bits. One of unitSymbols[10] should show 0.125 of the top unit. One bit should show a non-zero value in the top unit. An amount like 20 in the top unit should convert without being capped at about 9.22e16.